The viewer's left-menu click listeners read items from untyped lists and cast each one to the expected record type. If a list ever holds something else, the tap fails at run time. The lists should declare their element types so the compiler catches such mismatches.

Today the section item listener calls ViewerLeftMenuFragment.getMenuSection(adapter.fragment).get(index) and casts the result to PageSearchResult before calling getPageIndex(). The comment above it admits that a wrong element type makes the cast throw. The annotation, bookmark and menu-entry listeners follow the same pattern with AnnotationRecord and AnnotationMark. The root cause is that the accessors probably return raw lists. So the fix belongs in those accessors, which need to declare element types. The call sites can then drop their casts rather than each guarding its own cast.

Dropping the cast here only compiles once getMenuSection returns a list typed to PageSearchResult. That change, along with getItems, getAnnotations and the bookmark list, has to happen together. Whatever fills those lists must also be checked for type. This work does not touch the index bounds. The comment mentioning the cast will be out of date afterwards. A test should pin down that tapping an entry posts a NavigatePageRequest carrying that entry's page index and then hides the overlay.